The phone-number change screens pass a bare literal 0 as the duration argument to Toast.makeText. Examples are "请输入验证码", "验证码无效", "获取验证码失败!", and server error messages. This works, but it hides the intent and triggers lint warnings about a wrong constant. Every toast in these fragments should say explicitly that it is a short toast, and behaviour should stay the same.

In UserChangeTeleOldFragment the toasts all pass 0 as the duration. This covers the empty-code check, the invalid-code branch, the onError of the OkHttpRequest for fetching a code, and the branch where the JSON "success" field is false and "message" is shown. Toast.makeText takes a duration that is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Since LENGTH_SHORT is 0, the current toasts already show as short ones. The issue is readability and lint complaints about a magic number, not a visible bug. So I swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, which keeps the display time exactly as it is now.

UserChangeTeleNewFragment has the same pattern in its onError and in its server-message branch, so I fix those in the same pass. That keeps the two fragments consistent. Other Toast.makeText calls with a literal duration in the project probably deserve a look, but I'm keeping this change to these screens. Nothing else changes: messages, conditions, and callbacks stay as they are. There isn't much a test can pin down beyond the toast text and the short duration. A lint run should also stop flagging these call sites.